Gesture handling in the screens package keeps two separate enums for the same set of gesture states: one for the pixel-art canvas and a private one elsewhere. They both describe undecided, panning, zooming and painting, but they cannot be shared, and the two gesture paths use types that look alike but differ. I want one gesture-mode type used by every gesture path in the module, with no duplicate, so the states mean the same thing everywhere. Tap, hold-to-paint, pan and pinch-zoom must behave exactly as they do now.

Today detectPixelArtGestures sorts a touch into one of four states of PixelArtGestureMode. The mode starts as UNDECIDED. A second pressed pointer makes it ZOOMING. Moving past touchSlop from the down position makes it PANNING. If the early wait runs out with neither of those, the finger counts as held for 150 ms and the mode becomes PAINTING. After that, a loop acts on the mode, and a second finger moves any mode to ZOOMING for the rest of the gesture with nothing moving it back. If the mode is still UNDECIDED at that point, the touch is handled as a single tap. The awaitEarlyGestureMode helper makes the same early decision, and it also writes PixelArtGestureMode values into its Ref holder.

Meanwhile the screens package already has a GestureMode enum with a documented order, UNDECIDED first at ordinal zero. It is private to its file, so the pixel-art code could not use it, and that is probably why a second enum with the same states grew up. The real problem is the duplication, not any wrong behaviour.

I could keep PixelArtGestureMode and make the other code use it, or add a typealias. Instead I am widening GestureMode from private to internal and using it everywhere. It is already documented and already lives in the package. Internal rather than public keeps it inside the module, which is all these gesture helpers need. A typealias would leave two names for one idea, and that is what I want to get rid of.

Before switching, I need to check that GestureMode has all four constants the pixel-art code uses, PAINTING in particular, and that each one means what its PixelArtGestureMode counterpart meant. The when blocks on the mode in detectPixelArtGestures should keep covering every branch they cover now. Nothing here seems to rely on ordinals, but the ordinal note makes me want to check for any ordinal or values() use before treating the two enums as interchangeable. Widening the visibility could also clash with another GestureMode declared elsewhere in the module, so that needs a check. Every remaining reference to PixelArtGestureMode has to move over: this function, the awaitEarlyGestureMode Ref type and its assignments, and probably other files. After that, the old enum declaration can go if nothing else uses it.

Since behaviour should not change, tests should pin down the existing state transitions. A quick tap before the timeout ends as a single tap. Holding for the timeout goes into painting and paints each cell only once. Moving past slop with one finger pans. A second finger at any point switches to zooming and never switches back. The helper that takes a Ref of the mode should also report ZOOMING or PANNING under the same conditions as before.